The in-app review prompt never reaches Google Play. Instead it runs through internal types with unclear names (`z1.c_2`, `y1.i_2`), and in tests those only write a "review flow launched" line under a "stub" log tag. Users who are due to rate the app are never asked. The review request should go through the real Play in-app review service, and failures should stay quiet.

`requestReview` gets a manager from `z1.d_2.a(this)` and asks it for a request via `b()`. It then chains `c(...)` into `requestReviewFlow`. That method checks `m()`, casts `j()` to `z1.b_2`, and passes the result to `a(this, reviewInfo)`. These names say nothing about what they do. The test counting "review flow launched" under the "stub" tag suggests these types are placeholders that never reach Play. I want the same shape, with the Play library's types in their place. `ReviewManagerFactory.create` gives the manager, and `requestReviewFlow` returns a `Task<ReviewInfo>`. Only when `isSuccessful()` holds do I take `getResult()` and call `launchReviewFlow`. Its `Task<Void>` goes to `showError`, which stays empty, so a failed request or launch does nothing visible. This keeps the existing flow and only swaps in real types, with no custom wrapper.

The build probably needs the Play review dependency added, and the placeholder types can probably go, which still needs a look. The test can no longer look for the stub message. Instead it counts "PlayCore" log lines containing "requestInAppReview". In Robolectric there is no Play Store, so the request fails and the launch branch is never exercised. The test should pin down exactly one request by the time AppRunNo reaches 3, and still one after the next launch takes it to 4.